The activity-level navigation DI module still declares its bindings with unclear, mostly raw types: the Cicerone instance, its router, the navigator holder, the shared-data flows and the menu-item notifier. It also gets the navigator holder by reaching into a field of the Cicerone object and calling a mangled internal method. The rest of the project is moving to the `com.github.terrakok.cicerone` package and to kotlinx flows. This module should expose properly typed bindings against those libraries, with its generic parameters stated, so consumers and generated factories agree and nothing depends on library internals.

Right now `NavModule` returns bare `z20`, `bo2`, `za1`, `wm2`, `gm` and `i03`, with no type arguments. `cicerone(router)` builds a `z20` through its constructor. `navigatorHolder` pulls the holder out with `cicerone.a.`getCommandBuffer$cicerone`()`, which is an internal accessor, not the public API. The shared subjects come from constructor calls `ud3<Bundle>()`, and the menu notifier from `gm.c()`. None of this says what the objects are, and the raw types force unchecked casts further along. The factories and `MainActivity` are also to move to `com.github.terrakok.cicerone`, and the factories to `javax.inject.Provider` as well, so this module has to move in step with them.

I'm keeping the short local names but binding them with import aliases: `z20` for `Cicerone`, `qp3` for its `Router`, `bo2` for `NavigatorHolder`, and `za1` for `SharedFlow`. For `wm2` I switch to `MutableSharedFlow` outright. That keeps the module body small and readable while the types become real. Renaming every reference instead would touch more lines and would not change behaviour. With real types in place, I can build `z20.create(router)` and call `getNavigatorHolder()` instead of the internal accessor. That matches the other `NavModule`, which is also to call `c.getNavigatorHolder()`.

Next I add type arguments throughout. `gm` becomes `gm<NavigationItem>` via `gm.create()`, lining up with the `BehaviorSubject<NavigationItem>` in the other module and with `menuClicks()` becoming non-nullable in `MainView`. `i03` becomes `i03<Bundle>`, `za1` becomes `za1<Bundle>`, and `z20` becomes `z20<qp3>`. The `ud3` subjects switch to `ud3.create<Bundle>()` and `ud3.create<Boolean>()`. `ud3`, `er2` and `i03` keep their current names, so their factories still need a check that the generic signatures line up. `observableShareDataCoroutines` and `observerShareDataCoroutines` must keep returning the same `sharedDataCoroutine` instance, so that emitters and collectors share one flow. The same holds for `observableShareData` and `observerShareData` over `sharedData`.

A test should pin down a few things. `cicerone(router)` should wrap the given router. `navigatorHolder` should return that Cicerone's public holder. The two coroutine accessors should return the identical object, so a value emitted on the mutable side reaches a collector on the shared side. `navigateItemNotificator` should deliver `NavigationItem` values without any cast.